The drug search history screen no longer builds. The presenter, its view model and the search adapters it uses now probably expose plain Kotlin properties, not getter and setter functions. The screen still calls things like setPreviousPage, getViewModel, setCallBackItem and getList, so the build fails. The screen should behave as before: paging, search requests, history logging, and clearing and reloading history. The callback that passes the chosen name back to the caller should now always get a non-null string, using an empty string when the item's name or keyword is missing.

Today the screen talks to its collaborators through accessor methods. It resets paging with presenter.setPreviousPage(0), reaches the view model with presenter.getViewModel(), installs adapters with setSearchAdapter and setSearchHistoriesAdapter, wires click handling with setCallBackItem, reads LiveData through getRepSearchMedicines, getRepSearchMedicinesHistories and getRepRemoveSearchHistories, and reads adapter contents with getList(). The other classes now probably declare these as properties: previousPage, viewModel, searchAdapter, searchHistoriesAdapter, callBackItem, list and so on. Those method names no longer resolve, so the screen needs to move to property syntax. Neighbouring screens are making the same move, for example callbackAddress and callBackListDrugs becoming assignable lambdas.

The simplest fix is to follow the new surface exactly and not add local wrappers. Where a setter took a lambda, I assign the lambda to the property. With presenter.viewModel.searchAdapter?.callBackItem = { ... }, the safe-call assignment is skipped when the adapter is null, which matches the old ?.setCallBackItem. The adapters are still built with context?.let, so a detached context still leaves them null, same as before. The binding's viewModel gets presenter.viewModel directly.

The one real type change is in the callback back to the caller. callBacklatlngMap used to receive item.commonName and item.keyword as they were. Its parameter is now probably a non-null String, or these model fields are now nullable, so I pass commonName ?: "" and keyword ?: "". That matches what reqSearch already gets for the search item, where a null commonName has always been sent as an empty string. The caller therefore never sees null, and an empty string means no name. I keep the order in the search-item handler the same: set logSearchHistory to true before reqSearch, so the request is marked for history logging, then invoke the callback, then goback(false).

The observers keep their logic. A response's list is cast to ArrayList<Any>, showDataEmpty gets its size, and a non-empty list is appended to the matching adapter. A page shorter than 15 items still means there is nothing more to load. For history, textEnableBtnClearHistory becomes true only when the last response had items. Otherwise it becomes false and the paginator stops. After a removal, the observer sets previousPage to 0, requests page 0 and clears the history adapter, in that order. The loadMore branches still work out the next page index by dividing the loaded list size by 15. Only the access path changes.

I still need to check that the presenter, view model and adapter really expose these names and types. That means previousPage as a var, viewModel as a val, the two adapter properties as nullable vars, list on the adapter, and callBackItem typed so that the model parameter can be cast to ListSearchMedicinesItem or ListMedicinesHistoriesItem. The contract interface for the presenter may need matching property declarations. Other screens that use the same adapter or presenter accessors need the same update.

A test should check three things. Picking a search result whose commonName is null sends "" both to reqSearch and to the caller's callback, with logSearchHistory set beforehand. Picking a history entry with a null keyword gives the callback "". A removal response resets previousPage to 0, re-requests page 0 and empties the history adapter. It should also check that the clear-history button's enabled flag follows whether the last history page was empty.